Tapping the launcher icon-fallen switch in settings does not reliably flip its state, and when it does flip, the new value is never saved. After leaving the screen or restarting, the preference reverts. The toggle should respond on every tap and its state should persist.

In the preference click handler, the key check uses == between preference.getKey() and KEY_LAUNCHER_ICON_FALLEN_SWITCH. That compares references, not contents. It only matches when the two strings happen to be the same interned object, which is not guaranteed for keys coming from the preference framework. Even when the branch runs, mSharePf.edit().putBoolean(...) creates an Editor, stages the value and throws it away. The new mIconFallenSwitchState is never written. I switch to KEY_LAUNCHER_ICON_FALLEN_SWITCH.equals(preference.getKey()), with the constant on the left, so a null key gives false instead of throwing.

To persist, I finish the editor chain with commit(). apply() would be the asynchronous alternative. commit() does a synchronous write, which is acceptable for a single boolean on a user tap. It also means any code that reads the preference right after the tap sees the new value, though I still need to check where the value is read. A test should click the preference and assert both that the in-memory state flips and that the SharedPreferences entry for PREF_KEY_ICON_FALLEN_SWITCH holds the new value. A second case should check that an unrelated or null key leaves ret false.